In the signal meter test, the checks on the SSID, MAC address, frequency and strength labels each fetch the activity's decor view again. The repetition makes the assertions long and hard to scan. Tidy them so the expected strings stand out, without changing what the test verifies.

The signal meter test checks four labels after the main looper idles and the dialog closes. Each check calls text() with activity.getWindow().getDecorView() and an id: SSIDText, MacAddressText, FrequencyText, strenght. That long call repeated four times hides the expected values ("SSID : home", the MAC address with its embedded newline, "Frequency : 2437 Mhz", "-50"). I will fetch the decor view once into a local View and pass it to each text() call.

The view is read after the looper has idled and the dialog is gone, which is the same moment the old code read it, so the assertions see the same state. The decor view is the same window object either way, so no behaviour changes. I will leave the velona rotation check alone, since it already uses activity.findViewById. The label id spelled "strenght" stays as it is, because it is a resource name. Renaming it would ripple into the layouts. No new test is needed: the existing assertions must keep passing with identical expectations.